The spare quick sale screen file still carries its own copy of the expanded "added items" panel. That is the fixed-width column with the cart icon, the count badge, the clear button, the item list and the collect button. The live quick sale screen is being reworked, so this copy drifts further from it. The file also builds on a BindState helper and view model callbacks the project does not have, and nothing tells a reader it sits outside the build. I want the file marked clearly as a non-built spare and the stale panel gone, so nobody mistakes it for the screen that actually ships.

In this file, `QuickSaleScreen` ends by calling `QuickSaleSetQuantitySalePriceCommandScreen(state)`. Next to it sits a private `QuickSaleItemsExpandedScreen`, a 400dp-wide bordered column. Its header row has the `CartLarge4` icon in a 48dp box. A circular count badge sits in the box's top-end corner and is drawn only when `list.size.isGtZero()`. It reads "+99" once the size `isGte(Int.hundred)`. Then comes the added-items title, weighted so the trash `IconButton` is pushed to the end. Below are a message text and `QuickSaleListScreen` with `weight(Float.one)`, which keeps the collect `Button` at the bottom. That button shows the sum of every `salePrice` through `toStringCurrencyWithSymbol(currency)` and honours `collectEnabled`.

The trouble is that the file is a spare. The KDoc says the screen goes through BindState, and it wires `onCollectClick`, `onClearClick` and `onSalePriceClick` on a view model that lacks those members. It cannot be part of the build. Still, it reads like a working screen. The expanded panel in it is probably also being rebuilt in the live quick sale screen. That file's new imports cover the same pieces: border, `CircleShape`, `defaultMinSize`, `hundred`, `isGte`, `isGtZero`, `LazyColumn`. I still need to check exactly where the live panel ends up. Two diverging copies of the badge and collect-total logic are a maintenance trap. Someone will fix one and not the other.

I could repair the spare so it compiles, by adding the missing BindState helper and view model callbacks. But that would grow the real view model API just to support dead code. I could also delete the file outright, but it is being kept on purpose as a reference variant. So I am taking the middle path. I put a short comment at the top saying what the file is, which members it relies on that the project lacks, and that it stays out of the build. Then I drop `QuickSaleItemsExpandedScreen` so the only live version of that panel is in the real screen.

The import header gets brought into line with what the reworked screen uses. That means `PaddingValues`, `Spacer`, `height`, `wrapContentHeight`, `Divider`, `OutlinedCard`, the mutable state types, `LocalFocusManager`, `ConstraintLayout` and `Dimension`. It also means `isGt`, `round` and `zero`, the lowercase icon accessors, `AriTheme`, `WindowSizeEnum`, `ariColorScheme`, the preview annotations, `IconSmall`, `OutlinedIconButton`, `BorderlessTextField`, `KeypadBackAndAction` and `QuickSaleVS`. The `isGte` import only moves below `isGtZero`. Since the file is not compiled, these imports cost nothing at build time. They mainly keep the spare easy to compare side by side with the live screen.

There are some loose ends. `QuickSaleListScreen` is a `ColumnScope` extension that was only reached from the panel I am removing, so in this file it will probably have no caller. I leave it in place as part of the spare's reference material. The badge rules are the part most worth carrying over faithfully: hidden at zero, "+99" from a hundred up. So is the collect label summing `salePrice` and showing a zero total for an empty list. I need to check that the live screen keeps them. I also add a trailing newline at the end of the file.

Nothing here can be tested directly, because the file never compiles. What a check should pin down is that the build still leaves this file out, and that no live code refers to `QuickSaleItemsExpandedScreen` from here. On the live screen, a UI test should cover the badge being absent for an empty list, the exact count below a hundred, and "+99" at a hundred or more. It should also cover the collect button's label total and its enabled state.